The mute-all tile in the power controls pop-up does not stay in sync. When mute is toggled, it broadcasts its state change under an action string in the old org.example namespace. The pop-up and the other tiles now listen for net.example.android.reborn.beta actions, so the mute tile's update is never picked up. The tile should announce its change under the same namespace as the rest, and load its icon the same way they do.

Today MuteAllToggleTile.broadcastStateChanged sends "org.example.android.reborn.beta.action.MUTE_ALL_STATE_CHANGED". The pop-up settings activity registers its receiver for "net.example.android.reborn.beta.action.MUTE_ALL_STATE_CHANGED", next to the sync and night-mode actions in the same namespace. BackgroundSyncSetting is also moving its sync broadcast to that namespace. So the mute broadcast matches no filter in the pop-up, and the grid does not refresh the mute tile on that broadcast while it is open. The fix is to use the net.example action string so sender and receiver agree. I keep the org prefix only if some other receiver still depends on it, and that needs a grep. The icon getter still uses DrawableResources. The other tiles now return R.drawable ids, so I switch this one to R.drawable.ic_appwidget_settings_mute_high_res as well.

The literal is duplicated between this tile and the STATE_ACTIONS array. A shared constant would stop the two drifting apart, but I keep this change narrow and match the string exactly, including case and the "beta" segment. Any manifest or other code that registers for the old org action also needs a look. A test should toggle the mute tile with the pop-up receiver registered, then assert that the receiver gets the broadcast and that the controller is told about the change.